The update check on the splash screen has to treat multi-digit version parts as numbers. A server offering "1.10" must count as newer than an installed "1.9". If it doesn't, users on 1.9 are never offered the update, even though it is the later release.

Right now the splash test only puts "1.1" into the server's update data and trusts whatever version name the test package happens to have. That can't tell a numeric comparison from a plain string comparison. The production check probably compares the strings, or something close to that. "1.10" then sorts below "1.9", so the update is silently skipped. I want the comparison to split each version on dots and compare the parts as integers, not rely on ordering the raw text. I also need to decide on edge cases: parts of unequal length such as "1.9" against "1.9.1", and non-numeric parts.

In the test, I set the server version to "1.10" and pin the installed version name to "1.9". I do that through Robolectric's package manager shadow, using getInternalMutablePackageInfo for the application's package name. That makes the test independent of the build's real version name. The rest of the scenario must still hold: an AlertDialog is shown offering the update, and the package that is not signed like the app is refused afterwards.